The interface describing our watermark backend calls is hard to read and to build against. Its request annotations and its return type have short, unclear names, so you cannot tell which calls are GET or POST, form-encoded, or body-based without guessing. Callers chain equally opaque single-letter methods on the results. I want the interface written with the standard Retrofit annotations and the RxJava 2 Observable type, so that screens like the VIP and share pages can subscribe in the normal way. Every endpoint must keep its path, HTTP method, parameter names and encoding exactly as they are now.

Today every method returns an `i<...>`, and the annotations are `n_2`, `f_2`, `e_2`, `c`, `j_2`, `s` and `r.w.a`. From how they are used I can map them. `n_2` marks POST endpoints such as "api/watermark/center" and "api/watermark/logout". `f_2` marks GETs such as "api/watermark/product". `e_2` always sits over calls whose parameters are `c("...")`, which makes it form encoding with `c` as the form field. `r.w.a` annotates whole request objects, so it is the body. `s("page")` is a query parameter, and `j_2` is a header map on a `Map<String, String>`. The class comment also talks about "an i", which means nothing to a reader.

The problem is purely one of legibility and of fitting with the rest of the codebase. Callers end up writing `.a(...).b(...).a(new ApiObserver...)`, which tells nobody whether they are setting the observing thread, the subscribing thread or subscribing. Moving the interface to `Observable` plus `POST`/`GET`/`FormUrlEncoded`/`Field`/`Body`/`Query`/`HeaderMap` makes each declaration read as the HTTP contract it is. Call sites can then use `compose`, `observeOn`, `subscribeOn` and `subscribe`.

I am doing a one-for-one substitution rather than reshaping the API, for example by adding a wrapper or changing parameter styles. Every path string, field name and argument order stays identical, and I update the class comment to say Observable. The tempting cleanups are ones I leave alone. `getRecommendList` and `getRecommendAppList` pass something called `params` as a header map, and that reads like it might want to be a query map. Changing it would alter what goes over the wire, so it keeps header semantics. `loginByPhone`, `loginByWeChat` and `queryOrderStatus` name their parameter `body` while `register` uses `request`, and that is harmless.

A few declarations need extra care. `parseVideo` is the one call that does not wrap its payload in `BaseResponse`, because it returns `VideoParseResp` directly with its own `code` and `data`. Its field is declared with `encoded = true`, and that flag must survive, or URLs that are already encoded get encoded twice. `buyVip` has three form fields, and their names and types (`pay_way_id` int, `buy_type` String, `id` int) must carry over exactly. Several POSTs take no arguments at all (`logout`, `cancelMembership`, `activateShare`, `bindDevice`), and those stay annotation-only.

Callers have to move with this. The VIP screen switches `getVipProducts()` to `.compose(...).subscribe(...)`. The share screen's three calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That only compiles if `Schedulers.getInstance().applySchedulers()` produces an RxJava 2 `ObservableTransformer` and `ApiObserver` is an RxJava 2 `Observer`. Both still need a look, along with any other users of this interface, such as the home screen that builds it through `ApiClient`.

A test should pin down the request each method produces. Using a mock server, I would check the method and path per endpoint. I would check that `sendPhoneCode`, `buyVip`, `submitShare` and `parseVideo` send form-encoded bodies with the right field names. I would check that `parseVideo` leaves an already-encoded url untouched, that `getSharePage` puts `page` in the query string, and that the recommend calls put their map entries in headers. On the response side, one `BaseResponse` call and `parseVideo` should deserialize into the expected types through the Observable.